Instrumented tests that share one process fail or misbehave after the first test. Any file-sharing path served through the app's FileProvider keeps pointing at the data folders of whichever test ran first, even though each test has its own folders. Every test should start with the FileProvider resolving against its own data folders.

StubServer is a JUnit ExternalResource. In before() it starts the Python stub server, reads the listening address, and, when signIn is true, sets baseUrl and key on Api. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Once the first test builds that entry, the roots are fixed to that test's data directories. Since each test has its own folders, later tests get content URIs that resolve to stale locations, or fail to resolve at all.

The simplest fix is to clear that static cache in before(), so each test rebuilds the strategy from its own context. There is no public API for this, so I reach the private field through reflection and clear it as a MutableMap. This depends on the field name in the bundled androidx.core version, and I should probably check that version. A test that shares a file in two consecutive tests should pin this down by confirming the second URI resolves to the second test's folder.